On a first run with the automatic boost turned on, the app launches the boost screen for a result. The new-user red envelope and check-in dialogs must not show over or beside the boost screen. They should show only after that result comes back: the envelope first, then check-in.

With the "key_first_auto_boost" preference set to true, MainActivity starts a boost activity for a result as soon as it is set up. Meanwhile the task tab still fills ll_task_content with its five task rows. The startup dialogs, BonusDialog and then CheckInDialog, are probably triggered as the tab finishes loading and not when the boost returns. The user then meets dialogs stacked behind or over the boost flow. The fix needs the dialog sequence held back until onActivityResult for that boost request, and it has to work whether the boost returns RESULT_CANCELED or succeeds. The existing path, where auto boost is off, still has to show the envelope right away.

I pin this down in a test. I set the preference, build the activity, and grab the started-for-result intent. I wait for the five task rows and assert that no dialog has shown. I deliver a canceled result and expect a BonusDialog. After dismissEnvelope, I expect the CheckInDialog to follow.